The GL context setup in GameSurfaceView passes bare numbers (12440, 12344) as EGL attribute keys, so readers cannot tell that it asks for an OpenGL ES 2 context or where the list ends. A boolean loop condition is also written as a comparison with false. Both should read clearly without changing behavior.

The context factory builds its attribute list from the raw integers 12440, 2 and 12344 before calling eglCreateContext. Anyone reading it has to know that 12440 is the client-version key and 12344 the terminator. I want to swap these for the named constants. EGL10 already supplies EGL_NONE, but the EGL10 interface has no client-version constant, so I'll import android.opengl.EGL14 and use EGL14.EGL_CONTEXT_CLIENT_VERSION. Before adding that import I should check that the project's minimum API level includes EGL14. Since these are compile-time constants with the same values, the attribute list stays identical at runtime, and the version value stays at 2.

In onDrawFrame, the loop that keeps rendering at the configured frame rate tests redrawing.get() == false. I'll write it as !redrawing.get(), which behaves the same. There is no functional change, so a test only needs to confirm that a version 2 context is still created and that the frame pacing behaves as it does now.